The recommended-match screen's test coverage misses two guard paths that users hit often. Sending an empty comment should show the toast "评论内容不能为空！" and store nothing. Tapping the win-support vote while logged out should open the login screen and record no vote. Neither behaviour is checked today, so a regression would post blank comments or anonymous votes to the backend unnoticed. I want tests that pin both down, following the logged-out checks being written for the expert pages. The existing comment test should also stop failing on an empty comment list.

The recommend-match test opens the page, checks that the betting dialog appears, then sends "主队必胜". It waits until the first comment's text matches and its floor is set, and goes on to reply to that comment and report it. Nothing checks what happens when the text is empty. Nothing checks a vote from a logged-out session. Both are client-side guards, and their failure would show up only as stray rows in the backend store.

For the empty comment, I capture the size of the "schemeComments" list in AppTestRunner.BACKEND.store() before sending. Then I call send(page, ""), assert that ShadowToast.getTextOfLatestToast() returns exactly "评论内容不能为空！", idle for 300 ms, and check that the count has not changed. The idle matters: a toast alone does not prove no request went out, because a request could still be in flight. Comparing counts instead of expecting zero keeps the test independent of seeded data. I place this step before the real comment, so the existing flow then shows that a non-empty comment still goes through.

That ordering affects the existing wait. The idleUntil lambda calls comments(page).get(0) directly. If the list is still empty when the lambda first runs, get(0) throws, when it should simply keep waiting. I am adding an isEmpty guard so the condition reads as "not yet" rather than crashing. That risk exists whether or not the empty send runs first.

The vote check gets its own test, loggedOutVoteAsksForLogin, because it needs a fresh page with no logged-in user. I am assuming open(OPEN) without a login yields that state, which I should confirm in the helper. The test records the "schemeVotes" count, clicks R.id.tv_supportWin, and asserts that the next started activity is UserLoginActivity. It reads that through shadowOf(page).getNextStartedActivity(), which needs the Shadows.shadowOf and UserLoginActivity imports. After idling 300 ms, it asserts that the vote count is unchanged. I only click the support-win button. I am assuming the other vote buttons share the same guard, which is worth a look. The pattern of asserting on the login intent and then an unchanged store count matches the logged-out follow test planned for the expert screen, so the suites stay consistent.